The machine sheet exporter in the XLSX export still uses the desugared j$.time types and imports sheet, cell and style classes from packages that no longer match the rest of the export code. It should use java.time and the shared packages, so it compiles and works alongside the other sheets.

This file builds a per-machine sheet: a title row, a header row, then one row per record. Today it imports LocalDate, LocalDateTime, LocalTime and ChronoUnit from j$.time. It takes SheetWriter from sheet, CellRange, ColumnLayout and RowFormat from layout, and StyleSheet from style. The other sheet classes are moving to java.time and to the common cells, workbook and dates packages. So this file is probably out of step and will not resolve its types, or it will mix two LocalDate kinds when it passes dates to shared helpers such as the serial-date converters.

I change only the imports: java.time for the time types, workbook.SheetWriter, cells for the three cell classes, and styles.StyleSheet. SheetBuilder stays in layout, and the dates and spreadsheet imports stay as they are. The body may still call j$-specific method names like the short ones the construction sheet had. I need to check it for those and rename them to the java.time names, e.g. plus and toLocalDate. A test should export a machine sheet and pin the date cells to the expected Excel serial values.